The native ad view loaders do not build against the typed native ad cache: their load methods take a raw AdCache map that no longer matches, and they insist on a non-null template string. Both loaders should accept the NativeAd-typed cache and a missing template so the library builds.

Today NativeAdViewLoader.load takes HashMap<String, AdCache> with AdCache written as a plain, unparameterized type, while the rest of the native code in NativeAdUtils treats AdCache as generic and keeps its entries in the listNativeAd map. A bare generic type cannot appear in a Kotlin signature, so the loader needs a type argument. I am giving it AdCache<NativeAd>, matching what NativeAdUtils now uses when it falls back to an empty map, rather than the star projection, because this map only ever holds native ads. SimpleNativeAdViewLoader has the same signature and gets the same fix.

The constructor's adTemplate becomes String?, because callers probably pass a template that may be absent. I still need to check that NativeAdUtils.populateUnifiedNativeAdView accepts a null template. The cast to NativeAd? on cacheMap[cacheKey]?.adView becomes redundant but stays harmless. Behaviour should not change: a missing key still yields null, and in NativeAdViewLoader the fallback search still runs. A test should pin down both of those cases, and check that a cached ad inflates a populated view when the template is null.